The PDF template download code, and other SDK classes, log through a class imported as `e.a.a` with one-letter methods (`a.e`, `a.c`, `a.b`, `a.d`). They pick schedulers through `io.reactivex.d.a.c()`. Nobody can tell from these calls what log level a message has or which thread the work runs on, so the code is hard to read and review. The logging should go through Timber with clear levels: info for progress, warn for skipped work, error for failures. The scheduler should be named as the RxJava IO scheduler. Behaviour should otherwise stay the same.

In this class the logger calls are all one-letter methods on `a`. They cover the mkdir result in the constructor, the "Connection is offline" and "actively downloading" early exits, "Finished downloading pdf templates", the 304 "has not changed" path, and "File already exists". Each of these uses `a.e`. Both caught throwables, in the download observer's `onError` and in the `IOException` catch during validation, use `a.c(e)`. The "was not downloaded, skipping validation" message uses `a.b`. The download chain subscribes on `io.reactivex.d.a.c()`. None of these names says what it is, so I have to infer the level and the thread from the message text.

From the messages I read `a.e` as routine progress, so it becomes `Timber.i`. `a.c(e)` takes a bare throwable, so it becomes `Timber.e(e)`. `a.b` describes skipped work, so it becomes `Timber.w`. In the upload classes `a.d(throwable, msg, ...)` carries a throwable and a message, so it maps to `Timber.e(throwable, msg, ...)`. The scheduler becomes `Schedulers.io()`, which fits a network download that writes to disk. I keep the `e.a.a` import out entirely and import `timber.log.Timber`. Otherwise a name clash with `a` would leave the calls ambiguous.

I also considered writing a small wrapper logger of our own. It would add a layer without adding clarity, and the other classes that change alongside this one (`UploadTask`, `UploadProgressTracker`, `VideoPlayer`) are moving straight to Timber too, so a direct call keeps them consistent. `VideoPlayer` uses fully qualified `timber.log.Timber`, and its `io.reactivex.d.a.d()` becomes `Schedulers.newThread()`. Here I keep the qualified `io.reactivex.schedulers.Schedulers.io()` inline, as those files do.

Format strings and arguments stay exactly as they are. The constructor still logs the boolean from `templateDir.mkdir()` under the "created successfully" text through `%s`. I am not changing what is logged, only the level and the API. The control flow around each log call stays the same. That covers `downloading`, `notifyOnFailure`, `retryCount` and `completedCount` handling, listener calls, and `retryWhen(retryWithBackoff)`. Some other names here are also unclear, such as `b.f.j.c_2<Response, Response>` and `response.a`. I leave them alone, since they are not about logging or scheduling.

Beyond the files already moving with this one, I still need to check that the build declares the Timber dependency and that some place plants a tree. Without a tree, the calls compile but produce no output. I also need to search the project for any remaining `e.a.a` or `io.reactivex.d.a` uses, so none are left half-converted.

A test should plant a recording Timber tree and drive a few paths to pin down the levels. An offline connection status should log at info. An `onError` in the download observer should log at error with the throwable attached. A module whose PDF was not downloaded should log at warn during validation. A second check should confirm that the download subscription still runs off the main thread on the IO scheduler. I would also run the existing download and validation tests unchanged, so that no behavioural difference slipped in with the renaming.